The location map screen does not compile. Where the station popup loads its logo, the anonymous callback passed to the image loader names a type that doesn't exist. The build needs to succeed again, and the popup logo should load as intended.

In the marker popup code of LocationMapFragment, when logoUrl is non-empty and matches Patterns.WEB_URL, the code finds popup_station_logo and calls ImageUtils.loadBitmap. It asks for a 40 dp square bitmap and uses the URL as the cache id. The anonymous class there is written as ImageUtils.BitmapCallbacgetContext. That name looks like a stray text edit that spliced getContext into BitmapCallback. The class body overrides onBitmapLoaded(String id, Bitmap bitmap), which is probably the method on ImageUtils.BitmapCallback, so the intended type is clear.

The fix is to name ImageUtils.BitmapCallback and leave everything else alone: the arguments, the size conversions and the body of onBitmapLoaded stay the same. I still need to check that BitmapCallback declares no other abstract methods the anonymous class would have to implement. The real check here is that the project compiles. After that, I would tap a station marker with a valid logo URL and confirm the logo appears in the popup.